The board model's API is awkward to use. A slice's position comes from a getter with an unclear numeric suffix, and the width at a point along the board has to be dug out of a separate width-profile object, while thickness has its own direct query on the board. Slice interpolation mixes these two styles. The wanted outcome is a plain slice-position getter and matching width and thickness queries on the board. Interpolated and extrapolated slices must stay exactly as they are now.

InterpolatedSlice finds the slices on each side of interX and reads their positions with getX2. It then scales each side's indexed data by the board's size at the three x values. Thickness comes from board.thicknessAt, but width goes through board.getWidthProfile().valueAt. The same pattern shows up in extrapolate, where xFactor is the width at interX divided by the width at sliceX. The numbers are fine. The problem is the API shape: an oddly named position getter and a width lookup that reaches into a profile object instead of asking the board.

I'm renaming the slice getter to getX and giving Board a widthAt that mirrors thicknessAt. Both methods here then read the same way. I don't want a local helper that wraps getWidthProfile().valueAt, because every other caller would still reach into the profile. Every width factor here is a ratio of widths, or a width used to divide one side and rescale the blend. So widthAt has to return the same quantity the old profile lookup gave. Probably that is the outline's half-width, the curve's y at x, since a board with half-width 10 to 20 gives 12.5 at 25. The interpolation arithmetic and the bounds check on interX stay untouched.

Every other caller of getX2 and getWidthProfile across the project needs a look and an update. The curve's width lookup returns the nearer end's y outside its range and 0 for an empty curve. A zero width would make the extrapolate ratio divide by zero, but that was true before too. A test should pin widthAt and thicknessAt on straight curves, slice fitting to the outline and profiles, and getX after a length resize.